The shield module's JSON load and save code reuses the name `saved` for a local array of layers, while the class already has a field called `saved` that holds the stored designs. In the save method the designs loop has to write `this.saved` to get past the local, which is easy to misread and easy to break in a later edit. The pattern list also spells out the "none" entry as a literal even though a constant for it is used elsewhere. I want this cleaned up so the code reads clearly, with no change to behaviour or to the stored JSON format.

Right now `loadJson` reads the "layers" array into a local named `saved`. It returns early when that array is missing. Otherwise it fills all MAX_LAYERS slots, falling back to NONE and white for missing or short entries. `saveJson` builds a new local `saved` array of layer entries and puts it under "layers". It then loops over `this.saved`, the field holding named designs. That loop only resolves correctly because of the explicit `this.`. One name meaning two different things inside a single method is the real issue.

I'm renaming the layer array locals to `layersJson` in both methods. That way `saved` always means the designs field, and the designs loop can refer to it plainly. I prefer this over renaming the field, because the field is probably used in other places in the class. A local rename can't reach beyond these two methods. While I'm here, I'm swapping the literal "none" at the head of PATTERNS for NONE so the sentinel lives in one spot. I'm also dropping the redundant parentheses around the pattern ternary.

The one change that could alter behaviour is the PATTERNS one. It relies on NONE being equal to "none". It also relies on NONE being a compile-time constant, or declared before PATTERNS, so it isn't null when the static list is built. I need to check its declaration, because List.of rejects null. Everything else is a pure rename, and the "layers", "pattern" and "color" keys stay as they are. A test should round-trip a module with several layers, including "none" slots and saved designs, through save and load, and confirm both come back intact. It should also check that an unknown pattern id still loads as NONE and that a missing "layers" array leaves the current layers untouched.